In the reading settings, the sans-serif bold and italic font choices are crossed. A font chosen for sans-serif bold ends up as italic, and the reverse. Each style should save and load under its own setting, so text renders in the typeface the user picked.

In ReadingConfig, each font style has a private constant that holds the preference key it is stored under. The sansSerifBoldFontPath constant holds "sans_serif_italic_font_path", and sansSerifItalicFontPath holds "sans_serif_bold_font_path". Every other family follows the pattern where the constant name matches the key, as the monospace and serif entries show. So any code that reads or writes the sans-serif bold path through its constant probably touches the italic slot, and the other way round. The fix is to give each of the two constants its matching string. I won't rename the constants or swap their use at call sites, because the names are already correct and are probably used in several places.

One edge case is users who already saved values under the crossed keys. After the fix, their bold and italic choices will appear swapped once. I'm accepting that rather than adding a migration, though the scale of the impact still needs a look. A test should set a bold path and an italic path, then check that each one reads back unchanged and that the bold path is stored under "sans_serif_bold_font_path".